Call sites that read a parsed API response still cast the payload by hand, as in (HWVersionUpdateInfo) ApiResponse.parse(result, HWVersionUpdateInfo.class).mData. Inside the response handlers of the main dialog manager, a few locals are even re-cast to the type they already have. The casts add noise and hide what the parser is supposed to guarantee. They also let a wrong class argument compile quietly. The parsed payload should be used directly with its proper type wherever responses are handled, with no change in behaviour.

In handleVersionUpdateResponse and handleTransferResponse, the payload comes back from ApiResponse.parse(result, X.class).mData and is explicitly cast to the class passed in. In two branches of handleTransferResponse, handleContent is already an HWShortUrlModelBatch, yet it is cast to HWShortUrlModelBatch again before showTransferAuthorizeDialog. Those two inner casts do nothing at all. The outer casts are there because mData was probably treated as Object at some point. If parse is generic over the class argument, the casts are redundant and can go.

I am dropping the casts rather than adding a typed helper per response class. The parser's signature is probably already expected to carry the type, so the natural fix is to rely on it at every call site. The same pattern shows up in other activities, view models, fragments and dialogs, and I am cleaning them consistently. In HWMainActivity, viewModel is also cast to HWMainViewModel even though the activity extends HWBaseLifeCycleActivity<HWMainViewModel>, so those casts go too. Before relying on this, I still need to confirm that parse really is declared generic. If it is not, every edited site fails to compile.

Behaviour should not change. A null mData still fails at the same getter calls, such as getUpdateType and getAuthType. In AiInLoader, assigning to an int still auto-unboxes, which fails on null just as it did with the explicit Integer cast. A compile-only check plus the existing handling of sample responses is enough to pin this down. A focused test could parse a known JSON into HWShortUrlModelBatch and confirm that the branch chosen is unchanged.